The canvas component misbehaves in a few ways. After a long press, the surrounding scroll views stay disabled even once the finger is lifted. The enabled state applied to those scrollers is the opposite of what was intended. Exporting the canvas to a temporary file can crash when the component has no fast instance. Setting the id again after the first one changes the canvas's id without updating its registration, so lookups by the new id fail. All four should be fixed so scrolling, export and id lookup behave consistently.

In doDisableScroll the nested-scrolling and scrollbar flags are set from the negation of isDisableScroll, but setEnabled receives isDisableScroll itself. Disabling scroll therefore enables the view, and enabling it disables the view. I'll negate setEnabled's argument so all calls agree. Separately, the touch listener disables the parent scrollers when a long press starts, and nothing I can find turns them back on. When the listener falls through to return false on ACTION_UP or ACTION_CANCEL, I'll call doDisableScroll(false) so the lock lasts only for that gesture. Events the listener consumes earlier with return true skip this. That branch probably doesn't need it, but I should still confirm it.

The toTempFilePath path dereferences mFastInstance to look up the JsRuntime. The fallback already posts to the bridge thread when there is no runtime, so a null instance can just resolve to a null runtime and take that same path. That seems better than an early return that drops the callback.

For "id", every non-null value overwrites mCanvasId and calls doAddToCanvasManager. The comment says only the first non-empty id is registered, so mCanvasId and the registry drift apart. I'll gate on first, which is probably cleared inside doAddToCanvasManager even when the id is rejected, and check that. This is better than re-registering, because the manager probably isn't built for moving entries. super still sees every id.

Tests should check that scrollers are re-enabled after a long press ends, that setEnabled matches the disable flag, that export with no fast instance doesn't crash and still calls back, and that a second id leaves mCanvasId and the registry unchanged.